The print-sheet symbol group and its sibling word components read their bound word through the field `model_2`, an unclear name used across every LinkModelGroup subclass. Bind through a plain, readable `model` field so the code is understandable, with no change in behaviour.

Right now linkUIComponents in this print-sheet class sets the "Key" and "getPinyin" texts from `model_2`. It shows the pinyin label only when PlayerApi's isNeedToShowPrintSheetWithHSKWordsPinyin flag is on. It then sizes the group with ReadingSymbolAndPinyin.layoutLabelWidth, passing `model_2` and the "Key" label. The name `model_2` tells a reader nothing. The shared LinkModelGroup base probably declares it, so the real fix is renaming it there to `model`, and every subclass has to follow in the same step or it stops compiling.

In this file I only swap the three references. The order stays exactly as it is: the key text is set before layoutLabelWidth runs, because the width comes from the label's measured text. The visibility toggle stays as well. The sibling print-sheet sizes, the keyboard variant, the wood symbols and ReadingSymbolAndPinyin all need the same rename. I should also grep for any remaining `model_2` references. The rendered key, pinyin, visibility and computed width should come out identical, which a quick render check should confirm.